Call sites that fetch the shared network queue still use `RequestQueueProvider.getQueue`. The provider now exposes its accessor as `getRequestQueue`, so these callers fail to build or reach the wrong entry point. Every screen and listener needs to obtain the queue through the current accessor, with request behaviour left as it is.

In `PaymentClickHandler`, the branch that builds the brand `ApiRequest` from the trimmed user name gets its queue with `RequestQueueProvider.getQueue(loginActivity)`. It then sets a 60-second retry policy with zero retries and enqueues the request. The provider's accessor is now `getRequestQueue`, so this call is stale. The same pattern appears in many activities and click listeners, including `EditActivity`, `SplashScreen`, `ProfileActivity` and `CartQuantityListener`.

I rename the call in place and pass the same context argument, so the request object, its callbacks and the retry policy stay untouched. I could add a `getQueue` alias on the provider, but that would keep two names for one thing. Updating every caller is cleaner. It is a mechanical change, but I still need to grep for any remaining `getQueue` references across files I haven't touched yet, or the build breaks. A test should confirm that each screen still enqueues its request on the shared queue with the 60000 ms timeout and no retries.